The advanced settings click handlers are named by position: first through seventh option, plus first and second dialog button. Readers of the view listener's switch cannot tell which selector opens app info, backup and restore, or sharing without opening every handler. The handlers should be renamed to say what each does, with behaviour and selector mapping left exactly as they are.

AdvancedViewClickListener switches on selector. Cases 0 to 5 call onFirstOptionClicked through onSixthOptionClicked. The default branch, which catches negatives and anything above 5, calls onSeventhOptionClicked. The handler bodies in SettingsAdvancedFragment show what each one really does. First opens the app details screen. Second shows the backup and restore list. Third and fourth open the community support and help feedback URLs. Fifth restarts the launcher. Sixth toggles FakeHomeActivity so the home chooser appears. Seventh sends a share intent. I'll rename them onAppInfoClicked, onBackupRestoreClicked, onCommunitySupportClicked, onHelpFeedbackClicked, onRestartLauncherClicked, onSetDefaultLauncherClicked and onShareApplicationClicked. I'll also update the listener's comment, which still names the seventh handler.

I'm keeping the selector integers and the switch shape. Replacing them with an enum or separate listeners would touch every place that builds these listeners, which still needs a look. The comment warns that renumbering cases changes which option a view triggers. So the case order and the default branch stay as they are. Only the call targets change, and share stays on the default. The dialog side gets the same treatment. AdvancedDialogClickListener's two handlers become onBackupRestoreItemClicked and onClearConfirmationClicked, and its comment is updated too. Any other callers of the old names have to be found, probably by compiling. A test should pin each selector, including negatives and values above 5, to the same action it triggers today.